The email login screen in the Android app has several rough edges around the proceed flow. When SSO is enabled but the client data has not loaded, tapping proceed can crash. The slide transition into the SSO authentication screen often doesn't play. After certain failed checks, the register link, the proceed button and the email field stay disabled with the spinner still showing, so the user has to leave the screen to try again. Proceed should never crash, should animate into SSO, and should always return the screen to a usable state when a request finishes.

The proceed handler checks UtilClass.ISSSOENABLED and then reads mClientData.ClientId straight away for the exception-email check. If mClientData is still null at that moment, which probably happens when the client lookup hasn't finished or has failed, this throws. I'll add mClientData != null to the condition, so without client data the handler falls through to the non-SSO branch. That seems better than showing an error, because normal validation is the documented last resort anyway. I still need to check that the non-SSO path doesn't also assume mClientData is set.

In both the domain-match branch and the default-SSO-URL branch, overridePendingTransition is called before startActivity and finish. Android applies a pending transition to the activity switch just requested by startActivity or finish, so calling it first is unreliable. The usual pattern is to call it right after startActivity/finish, so in both branches I'll move the call there instead of building the animation some other way.

The email validation callback near line 519 re-enables rl_proceed and the email field on failure but forgets tv_register. The submit path disables both proceed and register, so I'll turn tv_register back on there as well.

The callback near line 822 is worse. The UI restore (hiding progress, making et_email focusable, re-enabling rl_proceed and tv_register) runs only inside the branch that shows a toast for data.message. If the message is empty, or if the outer condition (probably a null or unsuccessful response) fails, nothing is restored and the spinner stays up for good. I'll move the restore out of the message branch so it runs after any failure at that level, and add an else to the outer condition that does the same. I'm repeating these four lines rather than pulling out a helper, to keep the change small and match how the file already does it. A helper would be tidier if this keeps spreading.

Tests should cover these cases. SSO is enabled with mClientData null, and proceed must not crash and must go to normal validation. Both SSO redirects must start SSOAuthenticationActivity with COMINGFROM set to EMAIL. After a failed validation response with an empty message, and after a response that fails the outer check, the progress bar must be hidden, and rl_proceed, tv_register and et_email must all be usable again.